SoundManager has a method simply called `play` that only sets up a looping music player and does not start it. The generic name invites confusion with playing sound effects. It should be called `playMusic`, and every caller, including the lifecycle test, should use the new name.

SoundManager.play(int trackId) builds a looping player for a raw resource and leaves it unstarted, so the caller has to call startMusic next. Per its doc comment, only the theme and wind tracks get a state other than NONE. A bare `play` on a sound manager reads like "fire this sound now," and that is misleading. Renaming it to playMusic ties it to musicPlayer and startMusic and makes the intent clear where it is called. I am only renaming. The body, the Game.checkInit guard and the behaviour stay as they are. I prefer this to adding a forwarding alias, which would leave two names for one thing.

Every caller has to change with it. GameWorld picks wind_machine or wind_machine_2 by profileId, and it guards theme with getTrack(). LifecycleJobTest plays groan_1 and then wind_machine. The test's assertion stays the same: the earlier musicPlayer is released and reaches ShadowMediaPlayer.State.END when a new track replaces it. That pins down that renaming did not change how players are released. I still need to search the project for any other `play(` callers on SoundManager.